The registration bonus model goes by the name MilaRel (with MilaRelId, DefaultMilaRel, TurkeyMilaRel, and MilaRelAdapter plus its view holders). The name says nothing about what it is, so anyone reading the registration screens has to guess. Every registration flow should instead refer to these types by a name that plainly says it is a registration bonus.

Right now every registration UI state refers to the bonus model as MilaRel and its identifier as MilaRelId. That covers the shared UiState base, EmailRegUiState, PhoneRegUiState, SocialRegUiState and OneClickRegUiState, and the bonus list adapter and view holders use the same name. The name is unclear and hides the fact that these are registration bonuses. I'm renaming the model types to RegBonus and RegBonusId and keeping their package. The subtypes become DefaultRegBonus and TurkeyRegBonus, and the adapter and view holders follow the same pattern. This is purely a rename. The fields, defaults, the selectedBonusId getter and the copyAsBaseRegUiState signatures all keep their shape.

In EmailRegUiState only the imports and the type names on bonuses, selectedBonus, selectedBonusId and the copyAsBaseRegUiState parameters change. The override has to match the abstract signature in UiState, so the base and all four implementations must move together. The adapter's getItemViewType uses a when with no else branch over the subtypes, so every is-check there needs the new names too. I still need to check view models and anything else that imports the old names. The compiler is the main check here. Existing registration tests probably only need their imports updated, and they should still show bonus selection surviving a copyAsBaseRegUiState call.